Tapping reply on a message in the inbox shows the reply bar and focuses the input, but the soft keyboard does not open. The user has to tap the field again before typing. Tapping reply should focus the input and bring up the keyboard at once.

Right now MessageReplyFragment's reply handler sets newsId and commentId, makes binding.replyBar visible, and calls binding.input.requestFocus() in the same pass. Focus alone does not open the soft keyboard. The bar has only just become visible, so the input probably is not laid out or attached to the window in a way the input method accepts yet. To fix this I post a ResultDispatchTask of type 6 onto binding.input. The work then runs after the visibility change has gone through. That branch casts the target to MessageReplyFragment, calls the existing keyboard helper on the input, and then requests focus. I am keeping to the existing dispatch-by-type runnable because it is the pattern the codebase already uses for deferred UI work, rather than adding a new lambda. One risk: the branch dereferences binding with !!, so it would throw if the view were destroyed before the post runs. That is worth a look.

The inbox test covers this. After tapping reply_btn_ll and finding the input, it idles the main looper so the posted task runs. It then asserts two things: input.hasFocus(), and that the shadow InputMethodManager reports isSoftInputVisible. After that, the existing over-length send check and the toast text continue as before.